The settings screen, with its third-party sharing section, privacy-policy section and switch rows, no longer fits the reworked design-system API. The scaffold's state and top-bar parameters now have new names, and the top-bar content now receives an argument. The text styles it reads through `ThemeAccessors.typography` also need to come from the accessor the other screens are moving to. The screen should build against the current API and look and behave as before: the same collapsing title bar, section titles, body text and switch rows. It should not wait for a compatibility layer.

Right now `settingsScreen` calls `SnuiScaffold` with `scaffoldState = rememberSnuiScaffoldState()` and a `topBarContent` lambda that draws `animatedTitleBar` with an exit-until-collapsed scroll behaviour. Every `Text` in the screen takes its style from `ThemeAccessors.typography`: `titleLarge` for the third-party and privacy-policy headings, `titleMedium` for the opt-out notice title and the title in `settingsRow`, and `bodyMedium` for the opt-out body, the second selling-information body, and the body in `settingsRow`. Other screens are changing at the same time. `SettingsContent` and `DevToolsActivity` now pass `snuiScaffoldState`, and `SettingsContent`'s toolbar content goes in a `toolbarSlot` that takes one parameter. `renderProfileEdit` now reads `bodySmall` from `ThemeAccessors.localRipple`. So the old parameter names probably no longer exist, and this file breaks until it follows.

I'll rename the two scaffold arguments and write the toolbar lambda as `{ _ -> ... }`. The screen doesn't need whatever the slot passes in. The scroll behaviour and its `nestedScroll` modifier stay as they are. For text, I'll read `titleLarge`, `titleMedium` and `bodyMedium` from `ThemeAccessors.localRipple`, the same way `renderProfileEdit` reads `bodySmall`. The accessor's name is unclear for something that serves type styles, but matching `renderProfileEdit` is better than adding a local alias or a shim with the old names. A shim would keep two ways of reaching the same styles around.

The conditional sections (`showThirdPartySettings`, `showPrivacyPolicySettings`), the body-text placeholder substitution, and the 32dp end padding in `settingsRow` all stay as they are. Several other callers are changing too, so anything else still using the old scaffold parameters or `typography` member names needs a look. A screenshot or Compose UI test should confirm that the collapsing title bar still shows its navigation button. It should also check that the headings and bodies get the same font sizes and weights as before, because I can't assume the new accessor returns the same values.